CallService has several small helpers that put a value into a local variable and then return that variable on the next line. This happens when looking up the endpoint init parameter, when reading a bean property through its read method, and when building the Holder class name. The extra locals add noise and trip static-analysis warnings. Tidy these spots so each returns or uses the value directly, with no change in behaviour.

The endpoint lookup gets the servlet context, calls getInitParameter(endPoint), stores the result in realEndPoint and returns it. Both property-reader loops, the one matching "item" and the one matching type or "_" + type, invoke the read method into fieldValue and return that. The Holder lookup builds javaClassName from param.type.getLocalPart() + "Holder" only to pass it straight to stdTypes.get. None of these locals is used again, logged or checked for null before use. The null checks that matter, rm != null and cls != null, sit outside the temporaries. So I can inline each expression and every path returns the same thing, including null when the init parameter is missing or the getter returns null.

I leave the comments in place. They explain that endPoint names an init parameter and show the "decimalHolder" example. Exceptions from rm.invoke still propagate as before. I could pull the two nearly identical property-reader loops into one helper, but that goes beyond this cleanup, so I skip it. No callers change. Existing tests should already cover this. If I add any, they should check that a missing init parameter still returns null and that the "item" and "_type" property reads return the getter's value.